The branding/configuration helper in com.evdedex.infra.configuration has meaningless names: a class called a_2 with accessors a(), c(), d() and e(). Call sites like the form's logo and font lookups can't be read without opening the helper. Give the class and its accessors descriptive names so callers read clearly.

Today a_2 is a small static helper that pulls values from the app's Resources through Infra.instance.f(). a() reads a bool, c() a dimension in pixels, d() an integer and e() a string. Its own doc comment has to spell out which letter means which type, and that is the clearest sign the names carry no meaning. In Form's constructor, mHideLogo and mFontName are read through a_2.a and a_2.e. The same calls appear in MessageValidator, MessagesAsListAdapter, AmsAgentUrlViewHolder, ClientProperties, MessagesAsListLoader and StructuredContentActionHandler. I'll rename the class to Configuration and the methods to getBoolean, getDimension, getInteger and getString, which mirror the Resources calls they wrap. I'll leave the bodies untouched so behaviour is identical.

This is a pure rename, so every caller has to move at once or the build breaks. The other files that change will probably need a search for any remaining a_2 references, including c() and d() users. Form still reads these values once in its constructor, and its debug log still runs after the fields are assigned. A test should confirm that each accessor returns the same resource value as before, for example that mHideLogo matches R.bool.pci_form_hide_logo.